In the font selection dialog, the variable for the synthetic "系统字体" (system font) entry is called `fonts`. That plural name wrongly suggests a list, when it is one model put at the top of the server font list. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

When the font list response arrives in `onNext`, the code checks that the response and its data are non-null and logs the data. It then builds one `FontModel`, names it "系统字体", marks it local, inserts it at index 0 of the returned list and passes that list to the adapter. The local holding that single model is called `fonts`. Next to `listBaseResp.getData()`, the real collection, this is easy to misread as a second list. I am renaming it `systemFont`, which matches the display name and what it stands for.

This is a pure local rename inside one callback. No other references or signatures change, and the null checks, the insertion position and the adapter call stay exactly the same. No test needs to change. An existing check that the system font appears first with `isLocal` true would still hold. It fits with the similar naming cleanups elsewhere, such as `percent`, `wordCount` and `isRestricted`.